Several drawing methods in the game loop's dispatch have names that hide what they do. The "highlight", "labels" and "effects" methods for the fruit, ghosts and player actually erase or draw sprites. They should be renamed to say plainly which they do, with rendering unchanged.

In the paint dispatch, case 16 calls the fruit's paintHighlight, case 25 calls Maze.drawPlayer and case 26 calls drawGhostLabels. All three end up in clipDrawMap over the rectangle from the last paint, so they erase the sprite by redrawing the maze under it. Case 23 calls drawPuckmanEffects, which just calls the player's paintSprite. Readers will assume these draw something extra, so the names are the problem. I prefer renaming the methods in FruitAI, GhostAI, PuckmanAI and Maze to erase, paint, erasePlayer and eraseGhosts over adding comments, because comments leave every call site still misleading. The PuckmanAI doc comment that mentions paintSprite also needs updating.

The risky part is that drawPlayer keeps its name but changes meaning, from erasing to painting. Any caller of the old drawPlayer elsewhere would silently start painting instead of erasing, so I need to find every use before reusing the name. The case numbers stay the same. A test should check that codes 16, 23, 25 and 26 still erase the fruit, paint the player, erase the player and erase the ghosts, exactly as before.